When an action calls a web panel, its parameter values are pasted raw into the URL after "?", joined by commas. Values containing spaces, commas, ampersands or non-ASCII characters break the link or get misread by the panel. Each value should reach the panel intact.

Right now CallWebPanelAction walks mActionDefinition.getParameters() and resolves each value with ParametersHelper.getParameterValue against the selected and merged entities. It adds the raw object to params2, and those values are later joined with commas after the "?". Nothing is escaped. A value holding a comma splits into two parameters on the panel side, and spaces or reserved characters give a malformed URL. The clean fix is to encode each value as it is collected, using Services.HttpService.UriEncode on its string form. That way the comma separator still means "next parameter", which it would not if the whole query string were encoded afterward.

Null values must stay null rather than becoming the text "null", so I guard before calling toString. The comment describing the format needs updating to say values are encoded. Tests should check that plain values such as 5 and abc still give "url?5,abc", that a value with a comma or space comes out encoded, and that null is still passed through as null.